The launchers that open the timeline's upload-preview, all-reactions and discard-confirm dialogs have opaque, numbered names such as TimelineActivityOnRequestPhotoSelectIntent1. That makes it hard to tell at a call site which dialog opens. They should get descriptive names, with no change in behaviour.

The photo-select handler calls a launcher only when exactly one item comes back. An empty or multi-item list goes to MultipleImageSelectUploadAction, so the launcher's selectedMedia[0] read is guarded here. The launcher parses that item's path as a Uri and shows FileUploadPreviewDialog with false as the third argument. The camera launcher builds the same dialog from a Uri with true. Their names, like TimelineActivityOnRequestCameraIntent11 or TimelineActivityInitializeFragmentResult81, say where the call came from, not what the class does.

I could merge the photo and camera launchers, since they differ only in input and one flag. I'll rename them instead, so that nothing about behaviour moves. The other launchers also need new names: document, camera, all-reactions and discard-confirm. Their call sites change as well, and the class bodies move to files that match the new names. Tests should check that the flags stay as they are: false for a single photo and true for the camera. They should also check that the shared "FileUploadPreviewDialog" tag is still used, and that an empty list still goes to the multi request.